The budget fix button and other Compose screens look up their text with raw numeric resource IDs like 2131558911 rather than named string resources. Nobody can tell which text a screen shows, and the numbers break silently when resources are added or reordered. Each lookup should refer to its string by name, with on-screen text unchanged.

In BudgetButtonContent, both branches build a formatted label through L2_2.b with a literal integer ID. One branch passes the stringified BudgetTooLow minimum. The other passes maxDays boxed as an Integer. Both hand the result to h3_2.b with the same trailing arguments and the 131070 mask. Those literals are the generated IDs for the "raise" and "days" budget fix format strings. So I replace them with R.string.budget_fix_raise_format and R.string.budget_fix_days_format and add an import of bg.dordatra.app.R. Everything else stays as it is: the arguments, their order, and the h3_2.b call. Only the way the resource is referenced changes.

I do this by name rather than keeping the numbers or adding local constants. The generated R class keeps itself correct across rebuilds, and a hand-copied number does not. The same cleanup applies to the other composables that use literal IDs, such as the items section, consent dialog, store request and grocery list. Any remaining files with literal IDs still need a look. A check should confirm that each name resolves to the ID it replaces, so both budget messages still render with their placeholders filled.